Several list screens and dialogs create their SimpleAdapter with a hard-coded number as the item's data-binding variable id. These numbers break silently when a layout variable is added or renamed, so rows stop binding. Every adapter should refer to the binding variable by name.

BatteryScheduleDialog builds its SimpleAdapter for item_battery_schedule_layout with the literal 164 as the variable id. A comment says this is the generated data binding id. That id is generated, so it can change whenever a variable is added or renamed anywhere in the module, and the compiler gives no warning. SimpleAdapter would then probably set the bean on the wrong variable, or on none, and the rows would come out empty. The same pattern shows up in other places: 98 for item_string_layout, 123, 99, 50, 190, 67 and 135. So I want to fix every call site in one pass, not just this dialog.

The generated BR class already gives a symbolic constant for each variable, so I'll import BR and pass BR.schedule here. The stale comment goes away. I still need to confirm that the item layout really declares a variable named schedule. If it doesn't, BR.schedule won't compile, and that is the check I want. A build plus a quick look that rows still show their data is the right test.